The coin store fragment (ObroTorFragment) does not build against the current app APIs. It loads coin packs through an `obrotor` object that does not exist. The back-press handler calls an unclear `N()` method on the fragment manager. The Razorpay coin-purchase order is never actually dispatched. The Compose theme wrapper is called with the wrong shape. The injected navigation provider is also misleadingly named `billingService`.

The fragment should compile and behave like its sibling purchase screens. Coin packs should load through the view model, back should pop the back stack, and a coin purchase should reach the payment flow.

Right now the fragment reaches for coin packs through `obrotor.LoadCoinPacksCoroutine()` in three places. Two are in the create path, once inside `obroTorViewModel.viewModelScope.launch(Dispatchers.IO)` and once directly. The third is in the login-gated action wrapper, where a user who was not logged in gets fresh data. Nothing called `obrotor` is declared here, and the fragment already holds `obroTorViewModel`. I'll route all three calls to `obroTorViewModel.getCoinPacks()` and keep the call sites and conditions as they are. The scaffold reads pack data from `obroTorViewModel.coinPacks`, so loading through the view model feeds the state the UI observes.

The back-press callback calls `supportFragmentManager.N()`, which is unclear and not a fragment manager method I can rely on. The comment and the rest of the screen imply it should leave the screen, so `popBackStack()` is the correct call. The purchase-plan content already uses that to exit.

In the Razorpay branch, `app.events.NewRazorPayOrder(razorPayOrder)` only builds an object and never runs it. The purchase-plan fragment's Razorpay branch invokes the event with `()`. I'll construct it with `baseViewModel` plus the order and invoke it inside the existing `Dispatchers.Main` launch. I still need to check the event's constructor to confirm it takes the view model first. The theme wrapper passes `TimepassColors.background` into `TimepassDefaults(...)`. I'll switch to `TimepassDefaults.TimepassTheme(false)`, which lets the `TimepassColors` import go. I'll rename the injected `NavigationProviderImpl` from `billingService` to `navigationProvider`. That matches how the purchase-plan fragment's provider is referenced, `fragment.navigationProvider`. I still need to check for other callers of the old field name.

For verification, the fragment must compile. A test should check that creating the fragment triggers the coin-pack load on the view model. It should also check that the login-gated action reloads packs only when the user was not logged in. A Razorpay success with both `orderId` and `transactionId` non-null should dispatch exactly one order of type `CoinPurchase`, and no order should go out when either is null. The back press should pop the back stack, and with no arguments the avatar card flag should default to true.